The chat message list in a room never appears on screen. Incoming lines, and the sender's own lines, land in its adapter, but nobody can see them. The list should be visible on the room's stage, above the video, so people can follow the conversation.

Today initViews creates messageList as an S_SHOW and gives it AbsoluteLayout_V1 layout params of zero size. It never adds it to any parent. The doc comment even lists messageList among the views that are "created here but not added". Messages reach its adapter, but the view has no parent, so isShown() is false and nothing is drawn. The layout params suggest an absolute-layout parent. The stage page, menuPager.container, is where the video sits, and putting the list there keeps it over the video. Adding it to this layout instead would put it outside the pager's pages.

initViews guards creation with null checks. The new addView call sits outside that guard, so I should probably check that initViews really runs once per instance; a second run would try to add a view that already has a parent. The zero-size params mean something else, probably the resize code, still has to give the list its real size; that needs a look. The doc comment should be updated to say where messageList goes.

A test should assert that room.playView.messageList.isShown() is true after chat arrives. Since the sender's line and the server's copy now share a KID, the test should also check that the sender's own line appears exactly once.